In ChildTeachingDeteailPage, the field holding the id passed in through the intent extras is named `id_2`. The name is unclear: nothing else is called `id` that it would need to be told apart from. The same naming appears in ChildMenuDetailPage. Readers should see a plain, meaningful name for the passed-in id, with behaviour unchanged.

Today onCreate reads the "id" extra into `id_2`, which defaults to an empty string. If the value is null or empty, the page sets requestUrl to the recipe list endpoint and shows the "无效ID" toast. Otherwise it goes on to load. loadData appends "?id=" plus `id_2` to the URL, and then "&time=" if a date is given. The suffix "_2" carries no meaning that I can find, so I am renaming the field to `id`. Nothing in this class appears to need disambiguating, but I still need to check that no local or inherited member named `id` would shadow it or clash with it.

This is a pure rename. Every reference changes: the declaration, the bundle read, the null/empty check and the query-string build in loadData. The sibling ChildMenuDetailPage uses the same pattern, so I rename its field too for consistency. A quick check should confirm that the request URL and the empty-id toast come out exactly as before.